Two failure modes in the Alipay SDK manager need fixing. Audio cleanup skips closing an open audio stream when capture is no longer active, so the stream leaks. And a late TTS completion callback can crash the app when the TTS queue is already empty, for example after startScanPay clears it.

Right now cleanupAudioFiles bails out as soon as `started` is false, which leaves `currentAudioStream` untouched. If capture was stopped while a stream stayed open, nothing closes that stream. I'll change the guard so it returns early only when capture is inactive and there's also no open stream. The existing try block already closes the stream null-safely through `?.close()`, so it does the rest. I'd rather keep one cleanup path than add a separate close call somewhere else.

onTtsDone calls `ttsQueue.removeFirst()`, which throws on an empty deque. That relies on every callback being paired with an entry that reallyStartTts added, and startScanPay clearing the queue breaks that pairing. Switching to `pollFirst()` gives the same removal but returns null on an empty queue, so I don't need a separate isEmpty check. Tests should cover two things. onTtsDone on an empty queue must not throw. Cleanup with `started` false and a non-null stream must close the stream.